The binding class for the family user list fragment is out of step with its layout. It still looks for views with the ids user_list and refresh_layout and exposes them as userList and refreshLayout. The layout and the code that uses the binding probably use list and swipe_refresh. Until they match, binding the fragment's view either fails to build or throws "Missing required view". Callers should reach the RecyclerView as list and the SwipeRefreshLayout as swipeRefresh, so the fragment inflates and binds without error. Nothing else about the binding should change.

Right now `bind()` looks up `R.id.user_list` as a RecyclerView and `R.id.refresh_layout` as a SwipeRefreshLayout. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. If the layout declares its views as `list` and `swipe_refresh`, the old `R.id` constants may not exist at all. If they do exist, the lookups find nothing and every bind fails at runtime. The field names `userList` and `refreshLayout` also don't match what callers probably expect. The sibling bindings in this module, such as the item and popup bindings, are being moved to names derived from the layout ids, like `headIv`, `cover` and `flReview`. This class should follow the same convention.

I could rename the ids in the layout XML instead. That would leave the layout as the one thing out of line with every other consumer, though, and the binding is meant to mirror the layout rather than the other way round. So I'll change the `R.id` lookups, the fields, the constructor parameters and the locals in `bind()` to `list`/`swipeRefresh`. The class Javadoc names both fields, so it needs updating as well. The constructor keeps its order of root, RecyclerView, SwipeRefreshLayout. Since the two views have distinct types, a swapped argument would not compile. The root is still cast to ConstraintLayout, and the missing-id message is unchanged.

Any code still reading `userList` or `refreshLayout` will stop compiling, so I need to search the fragment and any adapters for those references. I also need to confirm the layout really declares `list` and `swipe_refresh`. A test should inflate the real layout, call `bind()`, and assert that `list` and `swipeRefresh` are non-null and of the right types. A second test should check that a view tree without one of the ids throws the exception naming that id.